In the project management activity, the static flag that guards one-time creation of the Firebase reference has a misleading name, apparently left over from an earlier backend. It should say what it actually tracks, so readers aren't confused about which service is being initialized.

Right now the activity keeps a static boolean, _isParsedInitialized, and checks it in onCreate. If it is false, the code builds myFirebaseRef from FIRE_BASE_URL and then sets the flag to true. Because both the flag and the reference are static, the reference is made once per process and reused by later instances. If an IllegalStateException is thrown, it is only logged and the flag stays false, so a later onCreate tries again. The name "Parsed" has nothing to do with Firebase. It reads like a stray from something else, and it hides what the guard is for.

This is a pure rename to _isFirebaseInitialized, which changes nothing at runtime. The field is private, so every use should be inside this class: the declaration, the check, and the assignment in onCreate. I still want to search the file for any other reference before I finish. A test would only need to confirm the existing behavior: the reference is created once across repeated onCreate calls, and creation is retried after an exception.